Calling the user-status check today does not check anything. The request goes to the background-image update endpoint, and the channel id is sent under the background-image key. It should go to the status-check endpoint with the channel id under its own name, so that a status check can no longer touch the user's background image.

Separately, the shared network layer's URL helper and request-parameter map are being renamed. This class has to move to the new names while every other request keeps the same URLs and parameters it sends now.

Every method in UserHttpApi builds its address with NetUrls.getUrl. The ones that post form data fill apiRequest.requestParams, either one put at a time or with a putAll from a local map. checkUserStatus is the odd one. It puts the channelId value under the key "bgImg" and targets NetUrls.UPDATE_BACKGROUND, and its own comment describes exactly that. So a caller asking whether a user is in a good state for a channel is really sending a background-update request, with the channel id where an image reference should be. That is not a status check, and it may well change the user's profile background.

This looks like a copy of a background-update method that was never finished. The fix is to send the value under "channelId" and target NetUrls.CHECK_USER_STATUS. I still need to confirm that this constant exists in NetUrls and holds the path the server uses for the status check. I also need to check that the server expects the parameter name "channelId". The empty-value rule stays the same: when channelId is null or empty, TextUtils.isEmpty skips the put, and the request goes out with no parameters. I will rewrite the comment to match, so it stops mentioning the background endpoint.

The other part is the rename in the network layer. NetUrls.getUrl becomes NetUrls.buildUrl, and other classes such as LegacySocialApi and LiveRoomApi move over at the same time. The request field requestParams becomes params, which probably happens on HttpRequest itself, so I need to check that class and every subclass. I could keep getUrl as a deprecated alias and leave this file alone. But then the code base would carry two names for one operation, and this file would keep using the stale field name. Moving every call site now is mechanical and keeps the code consistent. The rename must not change any behavior. Each URL is still the path constant plus the same hand-built query string. For example, searchModerators with key "abc" and index 2 still ends in "?keyword=abc&page=2", and the literal "/recharge/showRecord" still goes through the same helper.

A few details need care while I edit. Several methods have a local map called params and then call apiRequest.params.putAll(params). That compiles and reads clearly enough, since one is a field on the request and the other is a local variable, but I should not confuse the two. The Javadoc and inline comments that name requestParams (searchFans, searchModerators, updateUserInfo, addAttention) should say params instead, so the text matches the code. The two addAttention overloads stay distinct: the older one puts attentionUid in the query string for ADD_ATTENTION, and the newer one posts uid to FOLLOW_USER.

Outside this file, every remaining caller of getUrl and requestParams has to move, or the build breaks. That covers the other API classes and anything in the framework that reads the field while serializing the request. Tests that use the stubbed backend should keep passing without changing the paths they expect, because buildUrl should return what getUrl returned.

A test should pin down the fix directly. Calling checkUserStatus with a non-empty channel id should produce a request on the CHECK_USER_STATUS path carrying "channelId", with no "bgImg" key and nothing sent to UPDATE_BACKGROUND. An empty channel id should produce the same request with no parameters. For the rename, a couple of spot checks are enough to show nothing moved: searchFans with fanse 3 still sends "fanse" as "3" in the body, and getFansList still sends page and uid in the query string.